The horizontal topic adapter in the moment feed no longer builds. The click helper, the sized image loader and the count formatter it imports have been renamed or replaced in their utility packages. The topic model now exposes its picture list under a different property name. The adapter should compile and behave as before against these current names, matching the other adapters being updated the same way.

The adapter imports singleClick, loadImageWithSize and toCountText, and reads item.pictureUrlListOrNull twice: once as an early return when the list is null, and once with a non-null assertion to pick a branch on its size. Those imports and that property no longer resolve. The click extension is now setSafeClickListener. The count formatter is formatWanOneDecimal in app.ui4. The sized loader is gone, and loadImage is what remains. RecommendTopic probably exposes the list as pictureUrlList now.

I'll alias the new names in the imports (setSafeClickListener as singleClick, loadImage as loadImageWithSize, formatWanOneDecimal as toCountText) so the call sites in the body stay untouched. That is the same approach the sibling adapters take. I'll also switch both property reads to pictureUrlList. Because of that alias, loadImage is imported under two names. I still need to check that the loadImageWithSize call sites pass arguments loadImage accepts. If they pass size values, the size hint is lost or the calls won't compile. A test should pin down that a null list returns before any image view is touched, that a size of 0 shows emptyView, and that sizes above 4 load nothing.